Opening an ANSI-format personal storage file (versions 14 and 15) fails today with "The ANSI file version reading is not implemented." Those files should open and read like Unicode ones, so the older files can be used as well. That includes their subnode index blocks, which store 4-byte ids.

IndexNode.decode assumes the Unicode layout. It starts at offset 8, steps 16 bytes per entry, and reads each entry's two values with BitConverter.toInt64. ANSI subnode index blocks use 4-byte ids and have no 4-byte padding after the header, so entries start at 4 and take 8 bytes each. I will pass a width (8 or 4) and derive the start, the stride and the bounds check from it. The values are read through ObjectCollection.get, which is the same approach the leaf decoder and BlockListNode.decodeIds take. Keeping one routine with a width avoids having two copies of the loop.

The bound stays as "pos plus one entry is at most the length", so a short block is still cut off, now at width * 2 per entry. Every caller of decode has to supply the width, probably taken from the owner's format. I still need to check where IndexNode.decode is called. A test should decode a hand-built ANSI index block and check both the ids and that the count is clamped, and it should check that Unicode blocks decode exactly as before.